A 404 (or other handled error) on the very first page of a crawl job is treated as an ignorable failure rather than a crawler error. The cause is that the scheduler has already counted that page as a visit. The result is that a job whose start page is missing is quietly reported as done. A failure on the first page should raise an error, and only failures on later pages should be ignored.

HttpIgnoreExceptFirst.response asks the crawler's CustomCrawlerScheduler for numberOfVisits(). When the count is exactly 0 it builds a CustomCrawlerErrorException; otherwise it builds a CustomCrawlerIgnoreException, releases the connection and throws a RuntimeException either way. The assumption behind "== 0" is that the count only covers completed visits. The scheduler, though, counts the page currently being downloaded as visited. So by the time the first page's response reaches the handler, the count is already 1, and the error branch effectively never runs. The fix is to treat "<= 1" as "first request failed". I also need to correct the class comment, the comment in the ignore branch, and the stale note claiming the message always reports 0 visits.

I'd rather change the comparison than decrement or re-track visits in the handler. The scheduler's counting is shared behaviour, and other code probably depends on it. HttpIgnoreExceptFirstStatusLineHandler has the same "== 0" check and needs the identical change so the httpclient 3 and 4 paths agree. A test should queue two jobs against a server returning 404. It should then assert that the first download's cause is CustomCrawlerErrorException and the second's is CustomCrawlerIgnoreException, for both handlers. The crawler start test also needs a look, since its missing-page job will now produce an error entry instead of an ignore.